When the SDK is initialized before the app configuration has been supplied, the activity lifecycle callback gets a null or stale configuration, so lifecycle-driven behavior can break depending on call order. It should work whichever comes first, initialization or setting the config. The callback must also be registered only once per Application so that events are not handled twice.

Right now the service-registration path calls application.registerActivityLifecycleCallbacks(new ActivityLifecycle(appConfig)) right next to the ActivityTracker and AppLaunchTracker registrations. It captures whatever appConfig holds at that moment. The config setter assigns appConfig = config after AdSourceManager.initInstance. So if services are registered first, ActivityLifecycle is probably built with null and never sees the real config. The other two callbacks take no config, so they can stay where they are.

I'll move that single registration into a synchronized helper and call it from both places: during service registration and after appConfig is assigned. It returns early unless both appConfig and application are non-null. It records the Application it registered on in a new lifecycleRegistered field, the same pattern servicesRegistered already uses, so a repeat call for the same Application does nothing. Because the guard compares against the current application, a different Application instance would still get its own registration. If the config is set again after registration, the existing ActivityLifecycle keeps the config it was built with. That is acceptable for now. Tests should cover both orders, config before services and services before config, with exactly one ActivityLifecycle registered and holding the non-null config. They should also check that calling the setter twice does not register a second one.